Text extraction skips any text that lives inside grouped operations. When a page's operations are bundled into an operation list, for example the glyph procedures of Type 3 fonts or other nested content, the strings inside are never collected. As a result, search and copy miss that text even though it renders correctly.

Right now OperationList only knows how to execute. It walks its Vector of operations in insertion order and runs each one with the same GraphicsState, stack and Graphics2D. Extraction, by contrast, only reaches operations that implement TextExtractable, the way StringShowOperation does. Any extractor that meets an OperationList therefore treats it as opaque. Everything it holds goes unread, however deeply it is nested.

I'll have OperationList implement TextExtractable. Its collectText will mirror execute: walk the children in order and, for each child that is TextExtractable, forward the same gs, gsStack, pageNum and pdfText. Children that are not extractable are simply skipped. Nested lists recurse naturally. One thing I'm unsure of is whether extraction also needs execute-side state changes, such as pushes, pops or advances, from non-text children. If it does, skipping them could drift positions, and that needs a look. A test should build a list holding a string-show operation and check that its text appears in pdfText for the right page. It should also cover the same for a list nested inside another list.